The card view holders in the chat list format their message text through a separate card-input store class rather than through the chat messages adapter that owns the list. We want every card to format its text through the adapter, so formatting has one owner and cannot drift between cards.

Today `LikeRatingViewHolder.bind` stores the message, then calls `CardInputStore.setMessageText(cardText, message, sender)`, then caps `cardText` at `getMaxSuggestionWidth()` minus 28dp. The text helper lives on `CardInputStore` in `ui.home`, and the other card holders use the same call. I am consolidating the static `setMessageText` onto `ChatMessagesAdapter` in the same package. In this holder, only the import and the call site change, with the same three arguments, so the rendered text and the width cap should stay the same.

I could leave a forwarding `setMessageText` on `CardInputStore`, but that keeps two entry points. So I am updating every caller together. That covers the selection, image, links, time-slot, suggestions, location and multiple-product cards, plus the doc comment in `UrlCardViewHolder`. Some callers pass `sender` and others pass a literal `true`, and each keeps exactly what it passes now. I still need to search for any remaining `CardInputStore.setMessageText` references. A test should bind a like-rating message and confirm that the card text and its max width come out the same as before.